Several DetailsScreen members have names that do not match what they do. One example is handleState, which starts playback from the player sheet and the player dialog. The members should be renamed to say what they do, and every caller should be updated so the code reads clearly and still compiles.

PlayerSheetHandler builds a J4.v_2 updater from the UI state, tag 6 and the title. It then calls DetailsScreen.handleState with the scope, onAction, settings, playback state, context, player repository, that updater and title.durationMinutes. The name handleState says nothing about playback, and the class comment repeats it. I am renaming it to handlePlayback because that is what both this handler and PlayerDialogLambda use it for. The arguments and the W3.z_2.a return stay exactly as they are. Only the target name and the comment change.

This is one part of a wider naming pass over DetailsScreen. showActionButton, showBottomBar, showVoiceSelector, showRatings, actionButton, CommentsSection, showSeasonsAndSeries and contentPadding get clearer names, and ResumeInfo becomes ResumePoint. Every call site and doc comment that names the old identifiers has to move with them, or the build breaks. I still need to search for leftover references. The existing null-title caveat on durationMinutes stays as it is. A compile check plus a check that the sheet and dialog still start playback should be enough to pin this down.